In the typesetting screen, the ruler scale is computed in two places: once when the draw panel is first laid out, and again in the cancel path after the panel is resized. Both blocks store that value in a one-letter local, `v`, which is hard to read next to the comment explaining it. Give it a descriptive name in both places so the shared logic is clear, with no change in behaviour.

The existing comment describes the ruler rate as panel pixels per unit of paper width, using the example of 720 px on paper width 48 giving 15. It also warns that the same block runs in onCancel, so both copies must stay in step. Each copy divides `drawPanel.getMeasuredWidth()` by the selected paper's width and passes the result to `setRate` on both `leftScaleView` and `topScaleView`. The value is held in a local named `v`, so a reader has to go back to the comment to learn what it means.

I am renaming it to `rate`, matching the comment and the `setRate` calls. I am doing this in both blocks, because the comment asks for them to stay in step. Pulling the calculation out into a shared helper would be a larger refactor than this readability fix needs, so I am leaving both copies inline. The arithmetic, the float casts and the call order all stay exactly as they are. A zero paper width or an unmeasured panel behaves as before. Nothing outside these two blocks uses the local, so no other code changes, and existing behaviour tests should pass unchanged.